In the channel-editing tab fragment, the drag-and-drop setup declares a local variable named like a member field (m-prefix) that is used only once. This misleads readers about object lifetime. The setup should read cleanly without changing drag behaviour.

When the view is created, the fragment builds an AdapterTouchCallback around mNewsAddChannelAdapter and stores it in a local called mAdapterTouchCallback. It passes that local straight into the ItemTouchHelper constructor and never touches it again. The m prefix is the convention for fields here (mRecyclerView, mItemTouchHelper, mNewsAddChannelAdapter), so a reader could reasonably expect the callback to be kept and reused elsewhere in the fragment, when it is not.

I could rename the local instead. But since it has exactly one use, I'll inline the construction into the ItemTouchHelper call. The helper still receives a callback wrapping the same adapter and is still attached to mRecyclerView. Behaviour is identical, and no other code in the class can be relying on a method-scoped local. There is nothing new for a test to pin down. An existing drag-reorder check in the edit tab, if there is one, should keep passing unchanged.